The action click listener on the create/edit scheduled alert screen is out of step with the fragment and view model it drives. It still points at members that have since been renamed or reworked: the name field, the warning dialog helper, the disposable container, the current-user lookup and the alert update call. Because of this, clearing the title, opening the family members screen, and validating and saving an alert do not build or work. Bring it back in line so that create and edit both save, and the loading state clears whether the request succeeds or fails.

The listener branches on `type`. 0 clears a text field on the fragment's binding. 1 casts the activity to `CreateEditScheduledAlertActivity` and navigates to `FamilyMembersDestination`. Any other value validates and saves. Validation checks three things in order: days and profiles both missing, days missing, profiles missing. Each case shows a warning built from two string resources. Saving then splits on `owner.alertId`. The null branch gets the current user and maps it through `SelectProfileMapper` into an insert. The other branch updates the existing alert. Both branches use the IO and main-thread schedulers and then attach subscribe, end, complete and error callbacks.

The trouble is that almost every owner and view-model member it touches is stale. The fragment's field is now `titleEditTextView`, not `nameEditText`. The navigator lives on the fragment. Disposables are held in `disposables`. The view model exposes `profileService.getCurrentProfile()` and `scheduledAlertService.update(localAlert)` in place of a user service and an `alert` field. The warning helper I have to call is `queryByPair`; I should confirm it takes a title and message the way the old helper did. The chain also uses opaque operator names (`m`, `q`, `d`) whose meaning is unclear from here. I'd rather spell them out as `doOnSubscribe`, `doFinally` and `subscribe` so the intent is obvious and type-checked.

The fragment already builds its delete chain from `ShowProgressConsumer(this)` and `AlertErrorConsumer(this)`. So I'll reuse those for both create and update instead of keeping separate create/update subscribe and error consumers. The end-of-request action, `AlertRequestEndAction`, is just `setLoading(false)` with a `kind` argument it doesn't read. Put under `doFinally`, it clears loading on success, error and dispose alike. That matches its documented contract better than an unnamed operator would. `SelectProfileMapper` now returns a `CompletableSource`, so the create path yields a real completable. The helpers `k_2` and `e_2` stay; their names are unclear, but they still produce the completable and the observer.

A few behaviours must stay exactly as they are. The combined days-and-profiles check still comes first, so an alert missing both shows one combined warning rather than the days-only warning. A null profile list still counts as missing through `isNullOrEmpty()`. `binding!!` still throws after the view is destroyed. The activity cast in branch 1 still throws if the host is some other activity, but only the navigator's source changes. In the create branch, a null current-profile source still throws before any work is scheduled. Observers are still added to the owner's disposables, so they go away with the fragment.

Other files have to agree with this. The fragment's `alertId` can no longer be private, since the listener reads it. The view model must expose the renamed services and `localAlert`. The new end-action class has to exist alongside the fragment. I'll also look over the other call sites that used the removed consumers, to see whether anything else still references them.

Tests should check the following. Each validation path shows the right title and message pair and does not save. With a null `alertId`, the current profile is fetched, set on `localAlert.profile`, and the insert runs. With an `alertId` set, `scheduledAlertService.update` receives `localAlert`. Loading is turned on at subscribe and off after both a completed and a failed request. Type 0 empties `titleEditTextView`, and type 1 navigates through the owner's navigator.